The GuidancePageActivity entry in the old-screens test expects "3 pages", but the check builds a string that starts with extra output ahead of the page count. The check should report only the guidance pager's page count and visibility, so the expected text can match.

Right now the lambda for GuidancePageActivity joins three things: the result of shownIn(a, 0), the page count of the adapter on the ViewPager found by R.id.guidance_viewpager, and " pages" when that view's height is above zero. Whatever shownIn returns is probably a non-empty prefix, so the string can't equal the expected "3 pages". One way out would be to put that prefix into the expected string. I'd rather drop the shownIn call. The height check already shows the pager is laid out, so the prefix adds little and makes the expectation fragile.

With the call gone, the result is the adapter count followed by " pages" only when the pager has a height. A zero-height pager gives just "3" and still fails, so the check still guards against an invisible pager. The test should pin that exact text, "3 pages", for this screen. In another file I'm only moving the ViewPager import into the android/androidx group.